Releasing the slot 0 ability on the Itachi MSH helmet runs its release action even when nothing was ever held. The callback fires with zero held ticks. A release should only take effect when a hold was actually recorded for that slot.

The release handler gets the helmet's tag and compares the stored NBT_HELD_SLOT value to the incoming slot. If they match, it reads NBT_HELD_TICKS, clears the slot key, and calls onRelease. The problem is that m_128451_ returns 0 when the key is absent. A release on slot 0 with no recorded hold therefore passes the comparison and triggers onRelease with 0 ticks. The existing comment already describes this.

The fix is to require that the slot key exists, using m_128441_, before comparing. This is better than storing slots offset by one or using a -1 sentinel, because those would mean changing every writer of the key. Slots other than 0 already fail the comparison when the key is missing, and normal holds on any slot behave as before.

A test should cover two cases. A slot 0 release with no stored key must not call onRelease. A slot 0 release after a real hold must still deliver the stored ticks and clear the key.